The message classes carry public API surface that nothing is meant to use. Examples are the per-field `*_FIELD_NUMBER` constants and the static `newBuilder()` / `newBuilder(prototype)` helpers on classes whose builder already has its own factory. Each extra public member makes the generated classes bigger and locks in API we don't want to support. The message classes should expose only what callers actually need. Instance-level builder creation and `toBuilder()` must keep working exactly as before.

At present SyncSettingsMessage declares public `INTERVAL_SECONDS_FIELD_NUMBER` and `RETRY_LIMIT_FIELD_NUMBER` constants. It also has a static `newBuilder()`, which only forwards to `SyncSettingsBuilder.newBuilder()`, and a static `newBuilder(SyncSettingsMessage)`, which merges a prototype. `newBuilderForType()` and `toBuilder()` are built on top of these static helpers. I want to drop all four members, so `newBuilderForType()` should call `SyncSettingsBuilder.newBuilder()` directly. `toBuilder()` should call `SyncSettingsBuilder.newBuilder().mergeFrom(this)`. Their behaviour does not change.

Keeping the statics and marking them private would also work, but they would then be pure indirection. Inlining them is simpler. The same cleanup applies to Record, MessageList and Item. On SubMessage and Item the no-arg `newBuilder()` stays, because it does not forward to a `newBuilder()` on the builder, so there I remove the prototype overload but keep the no-arg one. Any callers of the removed statics or constants need a look and should move to the builder's factory or `toBuilder()`. A test should check that `toBuilder()` copies every field value and that `newBuilderForType()` returns an empty builder of the right type.